The observers that react to LiveData results, including the one that stores the first upload URL in idCardNumber on the modify-real-name screen, implement an opaquely named interface, j.q.p_2, through a method called d. They should implement the standard androidx.lifecycle.Observer through onChanged, so readers and tooling recognise them as LiveData observers.

Right now UploadUrlObserver implements p_2 and overrides d(Object). The body casts the argument to BaseLiveDataWrapper, checks isOk, reads the list of UploadBean and writes the first URL into idCardNumber unless t_2.u1 holds for it. The problem is the contract. It is unclear what p_2 is, and d tells a reader nothing. That contract is exactly androidx.lifecycle.Observer with onChanged, so I switch the import, the implements clause and the method name. The body stays as it is. I don't add a wrapper or adapter around p_2, because that would keep the unclear name alive.

The same swap has to happen in every observer at once. That covers IdCardUploadObserver, RealNameInfoObserver, the arrears and penalty callbacks, and the certification observers. Whatever registers these objects probably needs a look too, so that it passes them where an androidx Observer is expected. Behaviour shouldn't change. A test should pin down that idCardNumber gets the first URL on an ok result and stays unchanged on a failed wrapper, a null or empty list, or a URL rejected by t_2.u1.